The insert method in SoftInfoDao stores the result of the database insert in a variable named senderUserDbId. The name has nothing to do with senders or users and misleads readers about what the method returns. The value should carry a name that says it is the new row's id (or a negative failure value), matching the other DAO insert methods so the code reads consistently.

Today SoftInfoDao.insert sets senderUserDbId to -1. It returns that value early when the entity is null or its code is empty, and it logs a debug warning in the empty-code case. Otherwise it stores the result of dbManager.insert on SOFT_INFO_TABLE in the same variable, logs an error when the value is negative, and returns it. The name senderUserDbId suggests a user id from some other table, probably left over from copied code. It hides the fact that this is the row id returned by the insert. The same misleading name appears in SoftLanguageInfoDao and MinSaleUnitDao. ShopCartDao and CarDatabase call their variable effectedRows, which is wrong too, because an insert returns a row id, not a count.

I'm renaming it to rowId in all of these places rather than adding a comment, so the name says what the value is. The change is purely local, with no change to behaviour, control flow, return values or log text. Existing tests should pass unchanged. If any tests exist, they should still check that a null entity or an empty code returns -1 and that a successful insert returns a non-negative id.